There is no test today showing that a visit downloaded for offline work keeps its downloaded state when a nurse opens it from the chart's "Visits, Tasks & Orders" list. A nurse who downloads the day's visits and then taps one expects the editor to know the visit is available offline. If the visit is passed on without that marker, offline editing can quietly act as if the visit was never downloaded. I want an end-to-end test in the visits-and-tasks list test class that pins this behaviour down, so that a regression breaks a build instead of a nurse's workflow.

The existing tests in PatientVisitsAndTasksListFragmentTest check the navigation from rows. One of them checks a missed-visit row: it asserts that TaskDetailEditActivity is launched, that is_missed_visit is true, and that the parcelable "Visit" extra carries the right id. None of them goes through the offline download path. So nothing checks that the Visit handed to the next activity has its offlineStatus set once OfflineUtility has downloaded the day's visits and tasks.

This is a coverage gap, not a fix I can point to. The row click builds a Visit from whatever the list fragment holds. Whether offlineStatus is filled in depends on the list reading the offline store after the download finishes. I want a test that drives the real flow. It should seed a patient, a benefit period covering today, a scheduled RN Routine Visit task for today, and the form schema, answers and model schema documents for that task, since the downloader probably fetches those. Then it should sign in a nurse, open the patient list and call OfflineUtility.downloadVisitsAndTasksForTheDay.

The download runs through WorkManager. Instead of faking its result, I'll wait until the unique work named "multiple_visits_downloader_name" has entries and every one of them is finished. That uses the real worker path and avoids a race. I prefer this to writing the offline status into the store by hand, because the point is that downloading alone leads to the downloaded marker.

After that the test walks the UI the way a nurse would. It taps the first patient row, waits for PatientDetailFragment and for its grid labels to load, and taps "Visits, Tasks & Orders". Then it waits for PatientVisitsAndTasksListFragment to show "RN Routine Visit", idling the main looper while it waits, and clicks that row. The grid-label wait goes inside runCatching, because gridLabels may throw before the view exists. This needs imports for WorkManager, OfflineUtility, OfflineStatus, openPatients and gridLabels. The task's startDate and the benefit period's start and end dates are all built from LocalDate.now(), so the visit falls on today whenever the test runs.

The assertion takes the next started activity from the shadow and reads its "Visit" parcelable. It checks that offlineStatus equals OfflineStatus.DOWNLOADED.status. I compare against the enum's status value rather than a literal, so the test follows the enum's encoding. If this fails, the list is likely building the Visit without looking at the offline records, and that gets its own investigation.